In the login/sign-up test, the gender radio button is selected by finding it in the gender group and casting it to RadioButton inline. Other tests in the suite now use shared helpers on the common Screens base. This step should read the same way, so the tests stay consistent and easier to follow.

Right now LoginTest picks "مرد" by calling find on the gender group, casting the result to RadioButton and calling setChecked(true). That is the only use of RadioButton in the file. The sibling test classes (AppShellTest, and the new EducationTest and FractureCareTest) are being moved onto the higher-level helpers in Screens, such as go, tap, pick and text. So I'll replace the inline cast with a single choose(signUp, R.id.gender, "مرد") call and drop the RadioButton import.

choose probably needs to live in Screens, if it isn't there already. It should locate the option by its label within the group and check it. I still need to confirm it fails clearly when the label is missing, not silently. The test's meaning shouldn't change: after choosing, the year picker flow and the "متولد 1365" assertion still have to pass, since they pin down that sign-up proceeds with the chosen gender.